On the "my coupons" list, the "uses left today" label comes out wrong. It currently takes the daily cap minus uses already made, instead of also respecting the coupon's total remaining uses. The usage-channel label also vanishes on scrolled rows. Recycled rows that once showed a coupon with a hidden channel keep it hidden for WeChat-only or iOS-only coupons. Both labels should be right on every row.

In the adapter's convert, `useTime` is `item.getUsagetimeDay() - item.getUsedtime()`, the daily cap minus uses made. That value then feeds `Math.min(item.getUsagetimeDay(), useTime) - item.getUsagenumday()`. The min against the daily cap is meant to bound the daily allowance by what remains overall. Subtracting used-time from the daily cap mixes two different limits. The remaining total should be the overall usage count, `getUsagetime()`, minus `getUsedtime()`. `getUsagetime()` is a String, so I parse it with `Integer.parseInt`. A blank or non-numeric value would throw, so I should probably check what the server sends. The guard `useTime > 0 && getUsagetimeDay() > 0` stays as is. The comment's example becomes cap 3, 5 remaining, 1 today, which gives 2.

For the channel, only the default branch of the switch on `getChannel()` sets visibility, and it sets GONE. Cases "0" and "2" only set text, so a recycled holder stays hidden. I reset `tx_channel` to VISIBLE before the switch instead of adding a setVisibility to each case. That keeps every future case correct too. A test should bind a default-channel coupon and then a "0" coupon on the same holder and check the label is visible. It should also check the remaining-uses arithmetic for a case where total remaining is below the daily cap.